On the duel life-points screen, if I open the log while the match timer is running and then press Back, tapping the timer no longer pauses it: the clock keeps counting down. After returning from the log, one tap on the timer should stop it, as it does normally.

The current test already shows that leaving the log with LP_backLog keeps the match clock running: after three seconds it reads 39:50 to 39:57. Leaving the log with the system Back button probably takes a different path through LifePoints. That path seems to start the countdown again without stopping the one already running. The result would be two timers updating time_min. The timer tap then cancels only the one the activity still holds, so the other keeps ticking. I want Back from the log to leave exactly one live countdown. I will either cancel any existing countdown before starting a new one, or skip the start when one is already running. Simply restarting from the full time is not acceptable, because the remaining minutes must carry over. I also need to check that a timer paused before the log opens stays paused afterwards.

The test extends the existing timer test. With the clock running, it clicks LP_log, lets the looper settle, and calls onBackPressed on the activity. It then clicks the timer and records time_min. After another three seconds, time_min must still show the same value. That pins down both the leftover duplicate countdown and whether the tap really pauses.